The 我的 tab has no way to reach saved cases. A user can build and group charts (我的案例) and the app has a celebrity chart library by dynasty (名人案例), but neither page can be opened from 我的, so that content is effectively hidden. Add two entries to the 我的 list, one for each, each opening a titled page with a back button. The celebrity page should show one tab per dynasty. The case tests should then open these pages the way a user would, so they cover the real entry point and not the pages in isolation.

The case tests reach the pages by hand right now. They build a RecordDetailFragment, or a BaZiLibraryFragment.newInstance("明朝") or ("清朝"), and pass it to host(f). That helper adds it to android.R.id.content of a host activity with commitNow, and the tests use the content view as the root. This checks the fragments, but it never checks how a user gets to them, and at the moment no user can. The 我的 list stops at 检查更新, so the cases and the celebrity library have no way in.

The fix on the app side is a small activity that hosts these pages. It has a top bar titled 我的案例 or 名人案例 and a ViewPager driven by TabPagerAdapter. For my own cases it holds a single RecordDetailFragment and hides the tab strip, because that fragment already has its own group tabs. For celebrities it holds one BaZiLibraryFragment per dynasty, in the order 宋朝, 明朝, 清朝, with the tab layout bound to the pager. MineFragment gains rows 5 and 6, and both rows start the activity with a celebrities flag equal to position == 6. I prefer one activity with a flag over two activities, since both pages are "fragments in a pager under a title bar".

To follow that path, CasesTest gets a casePage(celebrities, tab) helper. It calls the start method with host() as the context and takes the started activity through the existing next(cls) check. It then sets the pager's currentItem to tab, waits for the fragment tagged "android:switcher:<viewPager id>:<tab>" to have a view, and returns that view as root. The tag form is what a FragmentPagerAdapter assigns, so I need to confirm TabPagerAdapter extends that and not a state adapter. If it doesn't, the lookup never matches and the wait times out. I wait on the fragment's view rather than just the activity, because pager pages are attached after layout and not at start.

The tab indexes matter. Since 宋朝 is index 0, the old 明朝 case becomes tab 1 and the old 清朝 case becomes tab 2. That keeps the assertions unchanged: the 朱元璋/明朝/皇帝 row, the VIP overlay shown for u-lib and hidden for u-lib-vip. The 我的案例 tests use the default tab = 0. Returning the fragment's own view instead of the activity content also keeps lookups like rv_tab from matching anything outside the page. The direct imports of BaZiLibraryFragment and RecordDetailFragment go away, and the ViewPager import is needed.

The tests should still pin down what they pinned before, now through the real entry point. That covers paging to 15 rows and the 默认分组/家人 group tabs, the logged-out "未登录，登录后可查看我的案例" message with 去登录, and the rename and menu flow on rv_list rows. It also covers the per-dynasty list with the VIP unlock overlay toggled by membership. In MineTest I'd add a loop that scrolls to rows 5 and 6, taps each, and checks that the started activity carries the right celebrities extra. The assertion uses the opposite value as the default, so a missing extra fails the test.

One thing to watch is the VIP test. It opens the celebrity page twice in one test, and each call starts a fresh activity from host(). That should be fine as long as next() pulls the most recently started intent each time, but I'll check that no earlier intent is left queued in between.